Several names in the file-manager code are unclear or misleading, which makes the code harder to read and maintain. Examples are the progress dialog accessor `getDiaLog()`, a variable called `newFragment1`, single-letter-pair locals in the Samba connect dialog, and an item parameter still called `filelet`. Rename them to say what they hold, with no change in behaviour.

In `FilesFragment`, the rename action builds an intent and passes it to `RenameDialogFragment.newInstance`. The result goes into `newFragment1`, a name that tells nothing about what it holds. Later, the progress update finds the fragment by `DIALOG_TAG_PROGRESS`, casts it to `ProgressDialogFragment`, and calls `getDiaLog()`. That accessor returns `(ProgressDialog) getDialog()`. Its odd capitalisation reads like a typo and hides that it returns the `ProgressDialog` specifically, not the plain dialog. I'll rename it to `getProgressDialog()` and the local to `renameFragment`.

Since `getDiaLog()` is public, renaming it means updating its declaration, the class Javadoc that mentions it, and every caller. This call site is one; other callers probably exist and need a search. The same cleanup covers `hh`/`uu`/`pp` in `SambaManager`, `filelet` in `SidebarFragment`, and a redundant temporary in `ZipsLoader`. None of these alter logic, so the main check is that the project still compiles and rename and progress dialogs behave as before.